The insert and update methods in the Bitacorasefa JDBC DAO leave their CallableStatement open whenever an exception is thrown while parameters are bound or the call runs. Repeated failures can leak statements and exhaust database cursors. The statement should be closed on every path, success or failure, without changing what each call does.

Both methods prepare a CallableStatement from getConexion(): one with PRO_ADD_BSF, the other with ACTUALIZARBITACORANT. They bind parameters one after another through asignar with an incrementing indice, call execute(), and only then call close(). If asignar or execute throws, which a SQLException from the driver or a runtime exception from a null key field could cause, the close() call is skipped and the statement stays open until the connection goes away. I'll wrap everything after prepareCall, from the indice setup through execute(), in a try block and move close() into a finally block. Try-with-resources would read more cleanly, but the statement is declared final before the binding code, and try/finally keeps each method's body and indentation mostly unchanged. It also works regardless of the project's Java level, which I haven't checked.

The binding order and the key-missing slot logic stay the same, so the parameter positions, including areaNegocio at position 3, do not move. If close() itself throws inside the finally, it hides the original exception. I accept that trade-off here. Other DAOs in the project probably follow the same pattern and are worth a look. A test should make a bound parameter or execute() throw, and then verify that close() is still called on the statement.